The eight-dot loading indicator doesn't animate properly. The per-dot alpha values and start delays are empty, so dots get no opacity and their animations aren't staggered. The dots should show at full opacity and pulse one after another around the ring.

Right now `scales` holds eight `UNIT_SCALE` entries, but `alphas` is an empty array, and the `delays` array inside `createAnimators` is empty too. The loop runs `i` from 0 to 7 and probably indexes `delays[index]` to set each animator's start delay. Any per-dot read of `alphas` in `draw` or in an update listener would also go past the end of an empty array. So the view likely fails with an index error instead of showing the sequential pulse.

The fix is to fill both arrays to match the eight dots. `alphas` starts at the existing `ALPHA` constant (255), the same way `scales` uses `UNIT_SCALE`. `delays` steps evenly from 0 to 875 in 125 ms increments, so each dot starts one step after the previous one. I still need to check that the animator duration fits that spacing so the wave loops smoothly. A test should confirm that the view draws without exceptions and that each of the eight animators gets its own increasing delay.